Resuming an interrupted download is broken. When a partial temp file already exists, the task asks the server for the remaining bytes, but it throws away what was already saved. A download that ends short also just stops without retrying. Resumed downloads should keep the earlier bytes, and incomplete ones should be tried again until the file reaches its expected size.

The task computes rangeStart from xwdlElemnt.tempFile.length() and asks contentLoader.getContent for the range from there to rLength. It then opens the temp file with a plain FileOutputStream, which truncates the file. So the bytes already on disk are wiped, and only the tail is written. The file ends up shorter than expected and the data is wrong. Opening the stream in append mode fixes this: the new bytes land after the existing prefix, which matches the requested range. I prefer this to rewriting the request from offset zero, because the range logic already exists and resuming saves bandwidth.

After the download, the size check handles equal (complete) and larger (logged as abnormal), but a shorter file falls through with no action. I want that case to re-queue the element through xwdlCondition.addDownload. Its next pass will then resume from the new length. A test should pin down that a pre-filled temp file keeps its prefix after a ranged fetch. It should also check that a short result gets requeued rather than marked complete. Whether repeated short reads can loop forever still needs a look at how addDownload limits retries.